The screen tests for home, settings and schedules each carry their own private copies of the same small helpers. These walk a view tree for a shown text, wait for it to appear, wait for a screen to finish, and build a contact-picker result. The copies have drifted apart: some skip hidden views and some don't, and some tolerate a null root and some don't. ScheduleTest also repeats the same "wait until finishing" block several times. These helpers should live once in the shared SignedInScreens base, with a single behaviour, so the tests read the same way and stay consistent.

ScheduleTest keeps its own `awaitText(root, text, shown)`, built on a private `find`. That `find` stops at any view that is not VISIBLE, returns the first TextView whose text matches, and recurses into ViewGroups. It does not guard against a null root. HomeTest has a near-identical `find` that does check for null, plus its own `awaitShown`. SettingsTest has a boolean `shows` and a separate `find` that ignores visibility entirely. It also builds a ContactBean list inline for the picker result. On top of that, ScheduleTest spells out an anonymous Condition around `isFinishing()` for the answer screen, for each add screen and for the detail screen. It is the same polling wait written four times.

What I want is one copy of each helper in SignedInScreens, which already owns `await` and `Condition`. The lookup should be the stricter form: skip a null or non-visible root, and return the matching TextView so callers that need its parent, like HomeTest's `workCount`, can still use it. Next to it go a wait for a text to be shown and a wait for a screen to finish. A builder for the picker's result intent belongs there too, since SettingsTest needs it and other screens that pick a colleague probably will.

ScheduleTest's `awaitText` takes a `shown` flag, so it can also wait for a text to disappear. It uses that once, after deleting the schedule, to wait until home no longer lists "拜访王总". I considered putting the flag on the shared wait as well, but every other call wants presence, and a boolean argument makes those calls harder to read. So the shared wait only covers presence. The one absence case becomes an inline `await` whose condition is the lookup returning null. That case must still poll rather than assert once, because home refreshes asynchronously after the delete. Because the inline Condition captures `home`, that local has to become final.

The order around the delete stays the same. First wait for the detail screen to finish, then assert that the schedule store is empty, then wait for home to drop the row. The finish waits in `answer(...)`, in the add flow and in the repeat-settings flow all collapse to the shared finish wait with the same meaning. The ScheduleTest calls that wait for "今天没有日程", the event title and the "回复 (n)" counts keep the same semantics under the shared wait.

Two behaviour shifts need a thought. ScheduleTest's lookup gains a null guard, which only turns a possible NullPointerException into "not found", so it is harmless. SettingsTest's `menu` moves from a lookup that ignored visibility to one that skips hidden views. The settings buttons it clicks are probably on screen, but I should check that no label it relies on sits inside a hidden container. The `assertTrue(shows(...))` checks become not-null checks on the shared lookup. In HomeTest the local `find` and `awaitShown` go away, its calls switch to the shared ones, and the ViewGroup import becomes unused. SettingsTest drops its ContactBean and ArrayList imports. The base class gains the Android and collection imports it now needs.

There is no new behaviour to test. The existing screen tests are the check: `addFindReplyDelete` and the repeat-settings test in ScheduleTest, plus the home and settings flows, should pass unchanged. The delete step in particular must still wait for the row to vanish from home, rather than passing because of when the check happens to run.